Two tests in the home fragment test class, one checking that switching to another ranking shows it and one checking that a failed refresh of the service ranking ends the refresh, each repeat the same six-line setup. They open u5's home tab, switch to the rankings, wait for seven ranking tabs and tap one. The repetition makes the tests harder to read and means any change to that setup has to be made twice. I want the setup shared so each test reads as "open ranking N" and goes straight to its own checks, with no change in behaviour.

Both tests build the same path by hand. They call openHomeTab with AppHost.user("u5") and tapHomeTab at index 2. They find the SlidingTabLayout with id ranking_tabs and idle until getTabCount() equals 7. Then they click getTitleView at a position, 2 for the satisfaction ranking and 5 for the online service ranking, and take currentRanking(home) as the page under test. Only the tab position differs. Neither test uses the home view or the rankings layout after it has the page, so everything each test needs after setup is the returned page.

I'll add a private helper next to the existing openHomeTab and tapHomeTab helpers. It takes the position, runs the same steps in the same order and returns currentRanking(home). Each test then starts with one call, openRanking(2) or openRanking(5). I considered taking the user or the expected tab count as parameters too, but both tests use u5 and 7 tabs, so that would add arguments with no current use. I'll keep those fixed and say so in the helper's Javadoc. If a future test needs another user, the helper can grow then.

The wait for seven tabs has to stay before the click, because getTitleView on a layout that has not finished populating could fail or hit the wrong tab. Keeping the same order inside the helper preserves that. Nothing else in the file needs to change. The per-test waits that follow, for three names in the satisfaction ranking and for the "全国共3个区域参加排名" summary in the service ranking, stay in the tests. Running both tests again should show they still pass unchanged.